Two comments in PositionFragment refer to a "c" that does not exist in the code. The null check is on viewModel, and the list the tap handler indexes is viewModel.positions. The comments should name the real field so readers are not misled when following the early-update and click logic.

In the position-update method, the comment says "c is null before onCreate", but the guard right below it checks viewModel != null, along with market and positionsBean. In the click handler for tv_amount, the comment says position indexes "c.positions", but the code reads viewModel.positions.get(position). A reader looking for a field or variable called c would find nothing, or would wrongly think there is a second object with its own positions list. Both comments are meant to describe viewModel, so the fix is to replace "c" with "viewModel" in each.

This touches only comments. The guard, the RxBus posts, the getAmount call with adapter.getAmountScale(), and onClosePriceClick stay exactly as they are. I could rewrite the comments more broadly, but their content is already accurate apart from the name, so a minimal rename keeps the explanations intact. There is no behaviour to test. A compile check is enough.